The dictionary/lyrics search handwriting panel needs its show/hide and keyboard-tracking helpers to share one set of saved panel sizes and one margin routine. Today the helper files can't reach that shared state, so panel sizing can drift from the keyboard.

This file holds the handwriting panel helpers: the `YoYo` animations, `HandwritingView2` with its start listener, and `hideWithSlideOut`. To size and place the panel they need the saved width, the saved height and the bottom-margin adjustment. That state belongs to the `DictSearchHwrUtil` object, which the fragment drives through `observe` and `init`. The keyboard observer in the sibling file already writes `savedLayoutWidth` and `savedLayoutHeight` when `keyboardHeight > 0`. This file has to read the same values, or the panel opens at a stale or default size.

I import `applyBottomMargin`, `savedLayoutHeight` and `savedLayoutWidth` directly from `DictSearchHwrUtil`. That keeps the existing unqualified uses working and leaves the object as the single owner of the state. The other choice is to pass the sizes in as parameters, but that would spread them through every helper signature. I still need to check how these helpers behave before the keyboard has ever opened and the saved sizes are unset. A test should show that after the keyboard appears, the panel opens with the stored dimensions and the bottom margin applied.